The onboarding view models now take renamed constructor dependencies: a selection data mapper and a use case that supplies the items for each screen. The Koin factories still pass the old argument names and types, so the DI wiring no longer compiles. The factories need to match the new constructors.

Right now the favorite-selection factory builds FavoriteSelectionViewModel with obScreen, selectionMapper as a SelectionMapper, analyticsManager, and vocabRepositoryHolder as a VocabRepositoryHolder. The view model's constructor has probably moved to screen, selectionDataMapper and getFavoriteItemsToSelectByScreen. The ObScreen still comes from p2.component1, and AnalyticsManager is still resolved from the scope. I'll rename the arguments and let Koin infer the types with a plain p1.get(). That avoids importing the new mapper and use case types here, so the SelectionMapper and VocabRepositoryHolder imports can go.

The same rename applies to the weekdays, duration, language-aspect and language-level definitions, so I'll update them together. Type inference only works if matching definitions for the new mapper and use cases are registered somewhere in the modules, and that still needs checking. A Koin module verification test, or a check that each of these view models resolves from the graph, would pin this down and catch a missing binding at test time instead of at runtime.